The members injector for the category screen is typed against CategoryListFragment. The fragment that actually carries these fields is CategoryDetailFragment: androidInjector, a presenter typed as CategoryProductsView, and the image-utils, cart, event-manager, user and storage services. Because of this mismatch, the injector cannot be used to fill that fragment's fields, and the field-signature strings point at fields of the wrong class. The injector should fill CategoryDetailFragment's fields, with the same providers and the same order as today. The aim is for the category detail screen to get its presenter and services.

Today the injector implements MembersInjector<CategoryListFragment>. Its create factory returns that type, and injectMembers takes a CategoryListFragment. The six static inject methods also take a CategoryListFragment. Each one carries an @InjectedFieldSignature string in the package com.calnorio.customer.navigation_container.main.views, ending in CategoryListFragment.<field>. The comments say the order: the base-class androidInjector first, then presenter, then the five services. Each call pulls a value from every provider. If one get() throws, the earlier fields are already set and the later ones keep their old values.

The problem is only the target type. The fields this injector writes belong to CategoryDetailFragment. Those fields are presenter of type CategoryProductsView, imageUtils, cartService, eventManager, userService and storageService. As long as every parameter and generic argument says CategoryListFragment, the assignments to instance.presenter and the other fields point at the wrong class. A binding for CategoryDetailFragment also cannot accept this injector. The signature strings matter just as much. Each one has to match its field's fully qualified name, so each must name CategoryDetailFragment in the same views package.

I am keeping the injector's class name, CategoryListFragmentMembersInjector, and changing only the type it serves. Renaming the class would also mean finding every place that calls its create method or refers to it. That wiring probably lives in the component code, and it still needs a look either way. Keeping the name keeps this change small and local. The same approach fits the related injectors and factories that change alongside this one. The referral bottom-sheet injector now targets ReferralCompletedBottomSheet and keeps its class name. StorageEventFactory now supplies PromoDetailInteractor. RequestEventGeoFenceUserFactory now supplies CheckoutPromoInteractor. In every case the class names stay and only the served types move.

Nothing about behaviour should change. The provider types and their order in create stay the same, and so does the order of assignment in injectMembers. The comment saying that the presenter provider must be bound to CategoryProductsView still holds, because the field type does not change. The class Javadoc needs to name CategoryDetailFragment so it describes what the injector fills. The package path in the signatures stays at navigation_container.main.views. I need to check that CategoryDetailFragment really lives there and that its fields are visible from the injector's package, as the comment on the service setters requires.

Some related code probably needs attention too. This includes whatever component or module binds a MembersInjector for the category screen, and any code that still refers to CategoryListFragment as the owner of these fields. If CategoryListFragment still exists elsewhere with its own injected fields, it will need its own injector. This one will no longer serve it.

For a test, I would call create with a provider for each of the seven dependencies and pass in a CategoryDetailFragment. Then I would assert that androidInjector, presenter and the five services each hold the provided instance. A second case should make one provider in the middle throw. It should check that the fields assigned before that point are set and the later ones are left unchanged, so the documented partial-assignment behaviour stays pinned. It is also worth checking at compile time that each @InjectedFieldSignature string matches a real field on CategoryDetailFragment.